The four submit overloads in SafeThreadPoolExecutor each repeat the same three lines: wrap the job with newTaskFor, hand it to the parent's execute so this class's own execute is skipped, and return the task. The reason for skipping execute is written down only once, above the first overload. Collapse the duplication so the bypass and its explanation live in one place, with no change in behaviour.

Each submit overload catches OutOfMemoryError and falls back, in at least one case, to a CompletedFuture. Inside the try, each one builds a RunnableFuture with newTaskFor, calls super.execute on it and returns it. The call is deliberately super.execute and not the inherited submit, because this class overrides execute to swallow the error. That would stop the catch blocks in submit from ever seeing it. Only the first overload says so in a comment. The other three copy the pattern silently, so a later edit could easily "simplify" one of them back to plain execute and quietly lose the fallback.

I'll add one private generic helper that takes a RunnableFuture<T>, passes it to super.execute and returns it. Its doc comment will carry the explanation. Each overload becomes a one-line return inside its existing try, so the catch blocks stay exactly where they are and the error still reaches them. The helper is generic, so the Future<T> overloads keep their types, and the Runnable-with-null overloads infer the type from what newTaskFor returns. It has to be private so subclasses can't reach around the guard, though the class is final anyway. A test should check that a submit which hits OutOfMemoryError during queueing still returns the fallback future rather than throwing or hanging.